The product DAO calls its database, statements and queries through short names like `b()`, `c()`, `o()`, `k()`, `K0` and `x`, and through the `u1.m_2` and `z1.f_2` types. What these do is unclear without tracing each one. It also takes a product type that the rest of the product code no longer passes around. I want the DAO written against the real Room and SQLite names, and it should accept the product type the insert adapter now binds. Behaviour must not change: transactions, returned delete counts, NULL binding and search results should all stay as they are.

Today every method in ProductDaoImpl goes through one-letter calls. The insert calls `b()` and `c()` on the database, then `f()` on the insert adapter, then `o()`, and `k()` in a finally block. The comments and the surrounding flow make the meaning plain. `b()` is the main-thread check, `c()` begins a transaction, `o()` marks it successful and `k()` ends it. On queries, `m_2.c(sql, n)` acquires a query, `K0` binds NULL, `x` binds a string, `n()` runs the query and `d()` releases it. On the delete side, `a()` acquires the shared statement and `d()` hands it back, and `C()` returns the number of rows removed. The code works, but each reader has to rebuild this mapping by hand.

The cause is simply that the DAO is typed against these unclear aliases rather than against Room's own classes, RoomSQLiteQuery and SupportSQLiteStatement. The insert adapters and the store DAO are moving to the real names at the same time. ProductInsertAdapter will extend EntityInsertionAdapter and bind a ProductParams. So this DAO has to follow, or its calls will no longer line up with the adapter it drives. The insert signature therefore takes ProductParams in place of ProductObject. The ProductDao interface and its callers probably need the same type change, and I still need to check them.

I am renaming in place rather than rewriting the DAO as annotated Room queries, even though the generated-looking structure hints at that. Keeping the hand-written bodies keeps the SQL, the binding order and the transaction boundaries exactly as they are now. That matters because the search SQL must stay in step with whatever the interface declares. Each call is swapped for its one real equivalent: `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `query`, `acquire`, `release`, `bindNull`, `bindString` and `executeUpdateDelete`. Nothing else moves.

A few edge cases must survive untouched. A null search string must still bind SQL NULL for both placeholders in `searchByLabelOrKeywords`. That way LIKE matches nothing and the result is empty, while an empty string still matches every row with a non-null value. Null productID values in the results stay as null entries in the list. `deleteAll` must keep acquiring the statement before the transaction and releasing it in finally after `endTransaction`. It also still returns the rows removed, which is zero on an empty table. In every search, the cursor close and the query release stay in the finally block so that a read failure does not leak them. `searchMenuItems` keeps wrapping the three searches in a single transaction so they all see the same table contents. It has no main-thread check now, and I will leave it that way.

Beyond the adapters and StoreDaoImpl, which are changing alongside this, anything else that still imports `u1` or `z1` types will probably need the same treatment. The database class itself may also need it, and I should look for those. The entity's field names differ as well: `id`, `brandName`, `searchLabel` and `searchKeywords`. The adapter handles that, but any other code reading product fields needs a look.

A test should use an in-memory database. It should insert a few products and check that each search returns the expected ids, that a null argument returns an empty list, and that an empty string returns every row with a non-null label or keywords. It should also check that `deleteAll` returns the inserted count and then zero on a second call. Finally, it should confirm that `searchMenuItems` still returns its combined results inside one transaction.